Deletes and updates of play records in PlayRecordDao, the branch built for the record table, go through an adapter class used only for record entities. That setup is hard to maintain. The record table should use the project's shared delete/update adapter, like the other entity kinds, while keeping delete and update working as they do now.

In the record-table branch, case 3 of the PlayRecordDao constructor, the DAO builds its delete and update adapters from RecordEntityDeleteOrUpdateAdapter, with 0 for delete and 1 for update. Inserts already go through the shared MultiEntityInsertAdapter, which takes the DAO and the index 4. I want delete and update to use the shared EntityDeleteUpdateAdapter from app.database.adapters as well, so record entities stop carrying their own adapter class. The index passed in picks which bind and SQL behaviour the adapter uses. Reusing 0 and 1 would probably hit whatever entity already owns those slots, so record delete goes to a new slot 4 and record update to slot 5.

The shared adapter then needs cases 4 and 5. They should probably bind the record primary key for delete, and all record columns plus the key for update, matching what the old class did. After that, RecordEntityDeleteOrUpdateAdapter can likely be removed once nothing else refers to it. A test should insert a record, update it and check the stored fields, then delete it and check that it is gone. Other entity kinds' deletes must keep working unchanged.